The UI callbacks and composable content classes use the project's own action interfaces, such as NoArgAction, OneArgAction, ThreeArgAction and ComposeFunction2. These duplicate Kotlin's standard function types, so plain lambdas do not fit them cleanly. Callbacks should accept and implement the standard Kotlin function types so the code interoperates directly.

Right now TakingsSectionItem takes onClick and onRefresh as NoArgAction and implements ThreeArgAction. Java content classes such as ConfirmationPairContent, DorvoNexToggleContent, ReturnDetailActionBar and TeamsInviteComposableDispatcher implement ComposeFunction2 and store NoArgAction or OneArgAction fields. Those interfaces come from two parallel packages, functions and lambda, that mirror Kotlin's arity-based function types. Every boundary with ordinary lambdas or Compose code therefore has to bridge between two equivalent type families. I could turn the custom names into typealiases, but Java callers import them as real interfaces. I would rather use Function0, Function1, Function2 and Function3 directly and then drop both parallel packages.

The risky spots are casts. Values pulled from composer slots are cast, for example (NoArgAction) value in DorvoNexToggleContent. TeamsInviteComposableDispatcher casts its first, second and third slots per kind. Each cast must switch to the new type, and the objects stored there, like ClickAction and DorvoNexActionTask, probably need to implement the standard interfaces too. Otherwise the failure shows up only at runtime as a ClassCastException. TakingsSectionItem's single-argument invoke(LazyItemScope) against a three-argument supertype is unclear and needs a look. Tests should check that a plain Kotlin lambda passed as onClick or onRefresh actually fires, and that each dispatcher kind's casts succeed.